Several Robolectric test classes each carry their own private copy of the same helper for finding the fragment currently on show in the main activity, and some also copy a back-press helper. The copies are duplicated boilerplate and can drift apart. The tests should share one way to ask "what screen is showing", so that new tests can use it without copying it again.

In HomeFragmentSkelTest, as in SearchTest and WebPagesTest, a private static shown(MainActivitySkel) idles the main looper through shadowOf(Looper.getMainLooper()) and then looks up the fragment in FragmentHelpers.FRAGMENT_PLACEHOLDER. WebBrowserFragmentSkelTest inlines the same two steps. AppDriver already drives the app like a user, so this lookup belongs there. I'm moving shown into AppDriver as a public static and adding a screen(main) helper that returns the shown fragment's view for the web tests. WebPagesTest's private back becomes a shared back(main, count), and its call sites pass 1.

In this file I drop the private helper and statically import AppDriver.shown. That leaves Looper, Fragment and FragmentHelpers unused, so their imports go. shadowOf is still imported, and I should check whether anything else in the file uses it. The tests' assertions don't change: Home shows first, and tapping "Mappa" shows GlobalMapFragmentSkel. Because the shared helper keeps the same idle-then-find behaviour, the existing checks should pass unchanged.